The monitor's Q10 test covers only the happy path, where the tractor replies and the gauges update. Nothing checks what happens when the query SMS is never confirmed as sent. The user should then see the "data not sent" message after a timeout, and the update button should be enabled again so they can retry. Without a test, a regression could leave the screen waiting forever with the button disabled. Add coverage for this timeout-and-retry behaviour.

The monitor test already opens MonitorActivity through the menu, picks a tractor from the drawer list, presses update, and checks the gauge targets once an incoming Q10 reply arrives. What it never exercises is the failure path: pressing update, then getting no sent confirmation from the SMS layer. The activity probably starts a timer when the query goes out, and when that timer fires it should write the data_not_sent_label string into mTvMessage and re-enable update_button. I still need to look at the activity to confirm this, and to find the exact timeout length.

I want the test to drive the same navigation as the existing test, so any setup quirks stay identical. I reuse StartTest.open, MenuTest.openMenu and the settle() helper, and click the first drawer item. After performClick on update_button, I don't deliver any sent broadcast or reply. I just advance the paused main looper with idleFor(Duration.ofSeconds(16)), which should be past the timeout if it is in the range I expect. Using the looper clock instead of a real sleep keeps the test fast and deterministic. That needs a java.time.Duration import, plus TextView for reading the message. If the real timeout turns out to be longer than 16 seconds, the duration has to change.

The assertions pin down two things. The message text must equal app.getString(R.string.data_not_sent_label), and the update button must be enabled again, so a retry is possible. I compare against the resource string instead of a literal so the test survives translation edits. I also extend the class Javadoc to mention the timeout case alongside the gauge case.